Editing an area can silently damage a drawing. If an opened file holds a point that no polygon uses, placing a point onto it and then cancelling can delete that point and shift the corners of existing polygons. Subtracting one polygon from several overlapping polygons at once gives wrong shapes. Clicking the first point before three points exist closes a degenerate polygon, and sweeping a second polygon reuses stale scan data. The drawing should stay intact, with subtraction and triangulation correct for every polygon involved.

Today removePoint deletes any point that no finished polygon uses. Polygons and the working polygon refer to points by index, so removing a point in the middle shifts every higher index. That is how cancelling can drop an unused point sitting low in the list and move the square's corners. I only let it remove the point when it is the last one in the list, which shifts nothing. Unused points lower down stay, which seems acceptable next to corrupting a shape. The subtraction loop has the same problem. Each call to polygonSubtraction removes both polygons and appends the pieces, so after the first call the remaining indices in matchPolygons, and polygonNumber itself, can be stale. I walk the targets from the highest index down. Each target gets its own copy of the subtracting polygon appended at the end, so lower targets never move. I decrement polygonNumber whenever a removed target sat below it, and I delete the original subtracting polygon once, at the end, only if something matched.

Cleanup after removeEmptyEdges can probably leave polygons too small to live, so it should run removeDeadPolygons before removeDeadPoints. MINIMUM_POLYGON_POINTS becomes package-visible so PolygonTool can refuse to close a polygon with fewer points. Monotone.process should also clear its scan line on each call. Tests should cover cancel over an unused low point, closing with two points, and sweeping two polygons in a row.